In the live room, the chat message list does not return to its normal height after something else on screen temporarily changes its size. It can end up collapsed or the wrong size, which hides viewers' messages. It should always go back to the height the layout defines.

Right now the init code in LiveBaseActivity finds the live_message_list RecyclerView and then sets its LinearLayoutManager and LiveMessageAdapter. It never records the list's original height. Other code probably resizes the list and later restores it from mNormalChatHeight, but that field still needs a look: it seems never to be assigned here, so it likely stays 0 and the restore collapses the list. I plan to capture the value from mRecyclerView.getLayoutParams().height right after findViewById, before anything can change it.

I am reading the layout params, not getHeight(), because the view has not been laid out yet at this point, so getHeight() would return 0. The params hold the value declared in the layout. If that value is MATCH_PARENT or WRAP_CONTENT, the stored constant still restores the same behaviour when it is written back.

I am also merging the ARouter import into the main import group.

A test should resize the list, trigger the restore, and check that the list's height params equal the layout-defined value again.